When the face verification SDK fails to start, callers are still told verification succeeded and the user gets no feedback. A corrupt base64 face image can also break result handling. Failures should be reported as failures, and the user should be prompted to retry.

Inside the camera-permission callback, the SDK start is wrapped in a try/catch. The catch only logs through EventUtil.error, and then execution falls through to mJumpFaceVerifySuccess?.invoke(true), so a start failure reaches callers as success. The old comment even says so. I want the catch to invoke mJumpFaceVerifySuccess with false and show the retry toast via ToastUtil.showError ("Gagal deteksi wajah. Silahkan coba lagi."). It should then return@requestCameraPermissions so the true call never runs. Moving the success call into the try would also work, but an explicit early return keeps the single success path readable.

Separately, BitmapFactory.decodeByteArray returns null for undecodable bytes, and scaleBitmap is probably expecting a non-null bitmap. So I'll guard it with bitmap?.let and leave faceBitmap null in that case. How later code handles a null faceBitmap still needs a look. Tests should check that a throwing SDK start gives exactly one false callback plus the toast, and that bad base64 image bytes don't crash result handling.